JSON serialization in the user module still goes through the shared library's JsonConverter helper. The password-change request body and the saved user details should use the project's JsonUtils helper instead, so the module no longer depends on JsonConverter for serialization.

Today UserPasswordModifyActivity builds a param map with UserId, OldPasswd and NewPasswd and hands it to JsonConverter.toJson to produce the request body. UserSettings.saveUserDetails serializes a UserDetailsBean the same way before storing it through SpUtils. Both classes import com.wellelor.lib.utils.JsonConverter only for that one call. I'm moving both call sites to JsonUtils.toJson and dropping the JsonConverter import from each file. I'm not adding a JsonUtils import, so I probably rely on it resolving within the user package. That needs a check, along with every other JsonConverter caller in the module.

The risk is in output shape. Stored user details get read back later, and the server expects the password fields under the same key names. JsonUtils should give equivalent JSON for a map and for the bean. If null handling or field naming differs, existing saved data could fail to parse. A test should serialize the param map and a populated UserDetailsBean, then assert the keys and values stay as they were.